The public command methods on the fitness device SDK are named after things they don't do. In the device detail screen, the start button calls a "version" method, stop calls a "config" method, pause calls "slope up", reset calls "drag down", the slope buttons call setSpeed and the resistance buttons call sendSetLevel. Anyone reading or integrating the SDK has to rely on comments or trial and error to know what goes over the wire. I want each button and each query to call a method whose name says what it sends, with no change to the bytes sent.

Right now the detail activity's click handler works, but only by accident of naming. sendDeviceVersion is what puts the simulated treadmill into countdown, and sendConfig is what makes it slow down. sendSlopeUp and sendResume both send the pause/resume frame. sendDragDown sends reset. sendInfoRequest sends the pause/resume toggle, or something else when the device name contains "T399P". In split mode, setSpeed carries the slope value and setLevel carries the speed. setSpeedAndLevel takes speed and slope, and sendSetLevel sets resistance. On the query side, sendStart is really a date query and sendReset is a total-distance query. startWorkout runs the whole device-info query sequence, and DeviceInfoActivity calls it. The inline comment about slope going "through setSpeed" exists only to explain this.

I could keep the names and add more comments, but the comments already drift. The isImperial doc mentions setLevel and setSpeedAndLevel. So I'm renaming throughout FitnessDevice:
- the action methods become sendStart, sendStop, sendPause, sendResume and sendReset
- the setters become setSpeed, setSlope, setSpeedAndSlope and setResistance
- the queries become queryDate, queryTotalDistance, queryResistanceRange, queryWorkoutTotals and the other query* names, with queryDeviceInfo replacing startWorkout
- sendSetPair becomes sendHeartRate
The duplicate sendSlopeUp goes away, because sendPause now sends the pause/resume frame. The button behaviour is unchanged: each button still reaches the same frame builder it reached before.

The main hazard is that several old names are reused with a different meaning. sendStart, sendReset, sendPause and sendResume used to do other things. setSpeed used to carry slope and now carries speed. Any caller I miss will still compile and will quietly send the wrong command. So I have to search every call site, not just fix the compile errors. In this file, the split-mode slope buttons move to setSlope and the speed buttons to setSpeed. The combined path moves to setSpeedAndSlope with the argument order unchanged: speedLevel, then slope. DeviceInfoActivity moves to queryDeviceInfo, LightEffectActivity to sendHeartRate, and SdkTest to the new names. I still need to check any other consumers of the SDK.

Some edge cases have to survive the rename. The resume path still branches on deviceName: a null or empty name, or one without "T399P", gets the pause/resume toggle. In queryDeviceInfo, a null or unknown deviceKind still falls into the non-treadmill branch, so it gets the resistance range query and then the program list. The bounds checks in the activity stay exactly as they are: speed against minSpeed, and resistance against device.duration and device.distanceValue. Those last field names are also unclear, but renaming them is a separate change.

The tests should pin the wire behaviour to the new names:
- sendStart drives the machine to COUNTDOWN and sendStop drives it to SLOWING, across both run sequences.
- setResistance(5) emits the frame 02530b055d03.
- setSpeedAndSlope(50, 5.5f) on the old protocol yields machine speed 50 and slope 85.
If these pass unchanged apart from the method names, the rename hasn't shifted any bytes.